Taking a photo from the chat room sometimes fails to send. If the system kills the chat room screen while the camera app is open, the reference to where the photo was stored is lost on return. The photo should still be found and sent after the screen is recreated.

The activity holds a field, cameraImageUri, that probably points to the file the camera app writes to. The photo result is probably read back through that field once the camera returns. It is a plain instance field, so it is never written to the instance state. When the process or activity is destroyed in the background and rebuilt, onCreate starts fresh and the field is null. The camera result then has nothing to point at.

The fix is to put the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value stores cleanly. Restoring it early in onCreate makes it available before onActivityResult runs. A test should turn on "don't keep activities", take a photo, and confirm it sends.